The channel acceptance screen misbehaves in several ways. When the user switches projects quickly, a slow detail or photo response from the previous project can overwrite the current one, and old detail rows can linger. Server photos can end up behind local photos or show twice, so deleting a photo can remove the wrong one. Entering non-numeric quantities crashes validation. A detail name that lacks the project-name prefix crashes saving. A failed outlet request leaves the progress dialog spinning. All of these should be handled gracefully so users can work without crashes or wrong data.

Today, selecting a project in the spinner, or loading the first project, calls requestProjectDetail and then sets xmid and fyxmid. The detail callback fills projectDetaillist, and requestPhoto appends server photos to PhotoList. Nothing discards a late response. If the user picks project A and then B, and A's detail or photo reply arrives last, A's rows or pictures land on B's screen. The old projectDetaillist also stays in place until a new reply replaces it, so the save path, which builds FYXMMXID, names and ysValue from projectDetaillist, could submit the previous project's rows. I plan to assign a fresh list on each switch. I also plan to drop replies whose project id no longer matches the current xmid: in requestProjectDetail by comparing ProjectId with xmid, and in requestPhoto by comparing its xmid parameter with the field. The field is set right after the request is issued, so by the time the async reply arrives it should probably already hold the new id. For the first-load path, I still need to check that xmid is assigned the same way.

The photo list relies on an invariant that the comment on deletePhoto states: PhotoList positions index listValue, so server photos must fill the front in listValue order. Appending only keeps that when callers clear first. Any local photo added before the server reply pushes the server entries behind it, and a second reply duplicates them. Instead of trusting every caller to clear, requestPhoto itself will remove existing entries whose path starts with "http" and insert the new ones at index i, in order, ahead of local photos. That makes the call idempotent and keeps deletePhoto's indexing right. The edge case is a server path that does not start with "http": it would be treated as local and not replaced. I'll accept that, since ZPDZ values are probably URLs. After a successful save, PhotoList is still cleared to drop the uploaded local entries. I'll notify the adapter at that point so the grid doesn't show stale rows until the reply arrives.

The two validation loops construct BigDecimal from the actual and requested text and throw NumberFormatException on input like "1.2.3". Wrapping the parse and skipping the pair with continue means non-numeric text just isn't compared. The existing rule, that an actual value strictly greater than the requested one is rejected via compareTo >= 1, is unchanged.

In the save path, s_end is taken with substring(proName.length()), which throws when XMMXMC is shorter than the project name. It also cuts wrongly when the name doesn't start with the prefix. requestProjectDetail already uses an indexOf check, so I'll mirror it: strip through the first occurrence of proName, or keep the name whole if it is absent. This keeps the names sent on save aligned with what the detail view shows.

The outlet query button shows a progress dialog, and only the success callback of requestOutlets stops it. I'll add stopProgress in onError and update the comment at the call site.

Tests should cover these cases. Switching projects while a previous detail or photo reply is pending must leave only the current project's data. Calling requestPhoto twice must not duplicate photos, and server photos must stay ahead of local ones, so deleting position 0 removes listValue's first entry. Non-numeric quantities must not crash either validation loop. A detail name without the prefix must save whole. A failed outlet request must dismiss the dialog.